Several screens build detail-page links by reading the saved login token with the preference key "token" written out as a string literal, repeated in every click handler. If the key changes or gets mistyped in one place, that screen quietly sends an empty token. The token key should be defined once and shared by every screen that reads it.

In MyCollectFragment's item-click handler, both branches build a WebActivity URL. The article branch uses the article id and the circle branch uses the circle id, and each appends "&token=" plus SharedPreferenceUtils.getString("token",""). The same hard-coded key appears in MustRedActivity, BringFragment, MyCircleActivity, ServiceListActivity, FindSearchActivity and MyBrowseFragment. Nothing ties these reads to wherever the token is written, so they can drift apart. A wrong key does not fail loudly. It returns the "" default, and the page opens without a token. My fix is to read Const.TOKEN from the api package in every one of these places.

A local constant in each class would only move the duplication around, so I want one shared definition. The default stays "", so when no token is saved the URLs still come out the same. I still need to check that Const.TOKEN resolves to "token" and that the code that saves the token uses the same constant. A test should confirm that a saved token shows up in the built URL and that an empty token is appended when none is saved.